Saving a new travel log a second time fails. After the first save, the screen still treats the log as unsaved, so saving again tries to insert the same track's log once more and shows "插入行程日志失败". A saved log should then behave like any existing one on later saves. The view model also needs to build against the current track repository and travel-log entity.

Today `loadData` sets `_travelLogEntity` from `travelLogRepository.getData(trackId)`. When that returns null, it builds a summary `TravelLogEntity` in memory from the track's duration and distance. `insert` then writes the entity but leaves `_travelLogEntity` untouched, so the screen keeps holding whatever `loadData` produced. A later save of that same log probably still goes down the insert path and collides on the existing key. To fix this, I publish the saved entity after a successful `travelLogRepository.insert`, matching what `update` already does. I place the assignment after the insert call so a failed insert leaves the value unchanged and only reports the error. I could reload from the repository instead, but that adds a round trip for data I already hold.

The project is moving in other ways alongside this. `getTrackById` now hands back a nullable track, and other view models handle that with `!!`. The entity's text parameter is now `logContent`, so the summary construction needs that name. With `!!`, a missing track throws inside the existing try. The catch then leaves `travelLogEntity` at the null set earlier, which I still need to confirm is acceptable for the screen.

A test should check two things. After an `insert` succeeds, `travelLogEntity` equals the inserted entity. After an `insert` fails, it is unchanged and `errorMessage` is set.